When the generator runs from the command line or as the headless application and a template fails, for example by referencing a missing property, the run still exits with success. The error may also go unseen, because Commons Logging can write nowhere there. Template errors should print on the console and make the run fail, so that scripts and builds notice.

Today main builds a plain CommonsLogger, calls generate, and returns normally whatever happened. The headless run() passes its existing log and, after generate, always returns IApplication.EXIT_OK. A template error is logged only through Commons Logging, which in these setups may go nowhere, so a broken template looks like a clean run. I'll subclass CommonsLogger so it still logs as the plug-in does. The subclass also counts errors and echoes each one to System.err with its message and exception. The check is severity >= ERROR or below DEBUG, so out-of-range severities count too. main then exits with status 1 when the count is nonzero, and run() returns 1. Failing on the first error instead would lose the remaining output.

Because main ends the JVM, the test can't call it in-process. It starts a separate java with the current class path, as the README command does. It uses a content template that reads object.nosuch.name. It asserts that exit status is 1 and that the merged output contains "ERROR Error processing template: content.ftl" and "nosuch".